When a saved trip is opened for a route other than the first calculated one and the favourite button is tapped to unsave it, the trip stays in the saved list. Tapping favourite on a saved trip should always remove it, whichever route was saved.

The removal branch in ShowRouteActivity looks for the saved trip by date, fromBegining, destination and type. The type it compares against is `route!!.type`. The saved entry, though, stores the type of the route the user selected. In the test, the selected route is the second calculated one (`getCalculatedRoutes()!![1]`), and the saved entry's `typeA` is false. So when that entry's type differs from `route`'s type, `find` returns null and nothing is removed. The fix is to compare against `selectedRoute.type`, which is what was persisted, rather than loosening the match or dropping the type check. The type check still tells apart entries that share a date and endpoints. I also update the comment about the match key so it names the selected route's type.

The test should extend the existing PlanTripTest flow. After the assertion that the saved trip's `typeA` is false and that it holds the second route's duration and distance, it clicks `imageButtonFavourite` again. It then asserts that `LocalData.savedTrips` is an empty list, not null and not still holding the entry. After that it goes on to start navigation as before.